In the play test, the tile-back colour is looked up through a small private nested helper class whose only job is one bitmap lookup used in one place. This adds indirection without benefit. The test should read that colour directly where it checks the tile, with a short comment saying what it is.

In PlayTest, a private static nested class named Color has one method, back(). It decodes R.drawable.haiputu from GameView.appContext's resources and returns the pixel at (9, 12). The method is called once, in the test that presses SELECT, waits 2500 ms and then asserts that the pixel at the tile position differs from the back colour. The name Color also sits close to android.graphics.Color, which can confuse readers, and the helper fully qualifies android.graphics.BitmapFactory instead of importing it.

I will inline the lookup at the single call site. I add a BitmapFactory import, assign the decoded pixel to back, and move the Javadoc text into a line comment above it. Then I delete the nested class. A shared constant or field is an option, but it is not worth it: with one caller, it would need the same decode at the same point in the test, after appContext exists. Behaviour stays the same. The same resource and the same coordinates are read at the same moment, so the assertNotEquals against the pixel helper is untouched. Running the existing test would confirm this, and no new test is needed.